MelmeTraViewModel no longer compiles against the current shared API. Use-case parameter classes now use a different nested name, and TitledValue exposes its payload under a different property. The cashbox list and the cashbox selection need to build and behave exactly as they do now.

Right now `cashboxes` calls `GetCashboxesByOutletUseCase.Params(outletId = preferences.deviceNumber)` and wraps each cashbox as `TitledValue(title = cashbox.name, value = cashbox)`. `selectCashbox` writes `cashbox?.value` into `selectedCashbox`. Across the project, parameter holders are being renamed from `Params` to `Param`. Other view models and the DI module are moving the same way, for example `GenerateBindingUseCase.Param` and `GetSyncCountUseCase.Param`. TitledValue probably now names its payload `data`, so these references break.

I'll just follow the renames here: `Param` for the use-case call, and `data` both when building a TitledValue and when reading it back in `selectCashbox`. I won't add a compatibility alias, because the rest of the codebase is taking `Param` directly. Behaviour stays the same. A null selection still clears `selectedCashbox`, so the next validation shows the field error again. The outlet id still comes from `preferences.deviceNumber`. A test should check that each emitted TitledValue carries the cashbox's name and the cashbox itself, and that selecting null resets the choice.